The profile update response model should be renamed so it states that it carries updated profile details. The name screen, the mobile number screen and the corporate profile screen all parse that response, so all three must keep compiling and behaving exactly as now under the new name.

Today ChangeNameActivity imports UpdateProfileResponse, and its onSuccess callback casts the incoming data to that type. The existing isFinishing() guard then drops the result: no dismiss, no profile update and no dialog. ChangeMobileActivity does the same cast. CorporateProfileActivity goes further and registers the class with setResponseClass when it builds the update_corp_profile request. Once the model becomes UpdateProfileDetailsResponse, every one of these references has to follow it, or the build breaks.

This is a pure rename, so in this activity I only swap the import and the cast and leave the callback logic alone. Keeping the old class as an alias would leave two names for one payload. I still need to search the rest of the project for any other users. Probably no new test is needed, but a test should confirm that onSuccess still takes the renamed type and still exits early while the activity is finishing.